Several new device screens cannot be opened yet. These are advanced configuration pages for the various fresh-air panels and units, the heating and wall-boiler settings, the "more" status page for the Yake dehumidifier, and the intellect-control and environment-data pages. Their layouts rely on data binding, but the app does not know how to create a binding for them. Opening any of these pages should give a working binding, just as the existing template item layouts already do, so users can view device status and change settings without the screen failing.

DataBinderMapperImpl keeps a table. Each entry is filled by a call to put with a layout resource id, the layout's name as a string, and a lambda that builds the matching BindingImpl from a component and a root View. Every layout that uses data binding needs an entry. The current entries stop at the item_user_template layouts, such as item_user_template_coreal02, item_user_template_radiant_heat and item_user_template_trox. The new screens use ac_device_control_intellect, ac_device_control_environment_data, ac_device_emmeti_wind_config, ac_device_nilan_wind_config, ac_device_kalaoni_wind_config, ac_device_heat2_config, ac_device_wind_config, ac_device_wn_wall_boiler_config, ac_device_yake_wind_more and ac_device_yqx_panel_config, and none of them has an entry. The activities that show these layouts, like DeviceWindConfigActivity, DeviceWNWallBoilerConfigActivity, DeviceYakeWindMoreActivity and DeviceYQXPanelConfigActivity, use `bind` straight after onCreate. If the mapper cannot resolve the layout, that binding probably comes back null and the screen crashes.

My fix is to add ten more put calls in the same style, each pairing the R.layout id, its name and a lambda that calls the constructor of the matching Impl class. I am not adding a separate lookup path or any reflection. The table already holds the convention, and keeping everything in one place makes a missing entry easy to notice. The name string has to match the layout file name exactly, because the mapper probably uses it to check the root tag. A typo there would fail at runtime, not when compiling.

Beyond the mapper, each entry only compiles if the abstract binding and its Impl both exist and the Impl has a (component, View) constructor. AcDeviceWindConfigBinding is an example: it exposes sbLight and tvLightTime and a DeviceWindConfigActivity handler, so its Impl must wire those views and the handler. The other nine layouts need the same pairing, plus the XML layouts themselves. The activities also probably need manifest entries and navigation from the device pages, and I still need to check that.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected Impl class. It should also check that one existing entry, such as item_user_template_trox, still resolves. For behaviour, the Yake "more" page can be launched with an info_key JSON in which queryCompressorStat is true and queryMeshAlarm is false. It should then show "运行" for the compressor and "正常" for the filter. Blank error codes should be left out of the list.